The message-store tasks for deleting and saving a message, and the similar profile-screen callbacks, extend a base type and implement an interface whose names are unclear, and they return an unclear sentinel value. They should be ordinary Kotlin one-argument functions returning Unit, so any code expecting standard Kotlin function types accepts them and the code is readable.

Inside `synchronized (lock)`, `deleteMessage` and `saveMessage` each build a local task class and hand it to `realmAsync`. Today `DeleteTask` and `SaveTask` extend `yh.g_2`, implement `xh.l_2`, and return `mh.g_2.a` from `invoke`. I will switch them to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and return `kotlin.Unit.INSTANCE`. The same swap applies to `BulkMessageAction` and the profile handlers, such as `BirthdayPickedHandler`, `CountryRestoreHandler` and `ProfileSavedFinisher`, so everything uses one vocabulary. The files that accept these objects, probably `realmAsync` and the view-model helpers, still need a look to confirm their parameter types match.

I am keeping the bodies and the lock exactly as they are. Wrapping the old types in adapters would mean more code and a second layer, with no gain. The constructors call into the base class, so I need to check that the arity passed suits `Lambda`. A test should check three things. `invoke` returns `Unit.INSTANCE`. Deletion matches on `messageId` alone. The saved state is whatever `toRealm` produces when the task runs, not when `saveMessage` is called.